On the loan agent manager history list, paging is broken in two ways. When a later page comes back empty, the whole list is wiped instead of the footer showing that there is nothing more. When a page request fails, the list stays stuck in loading. Earlier rows should stay visible, and a failed page should be retryable.

Today the success handler sends empty or null data to mAdapter.setNewData(new ArrayList()) whatever mPage is. That is right for page 1, where a refresh or tab switch should clear the list. On page 2 or later it throws away everything already loaded. An empty later page should instead end load more with mAdapter.loadMoreEnd(), so I branch on mPage == 1. The failure handler only stops the swipe refresh, hides loading and shows a toast. It never tells the adapter, so the load-more footer probably keeps spinning.

On failure with mPage > 1, I call mAdapter.loadMoreFail(). I also decrement mPage, because the page number was probably incremented before the request went out, and a retry should ask for the same page. Page 1 failures keep their current behaviour. Tests should check four things: an empty page 2 keeps existing rows and ends load more; an empty page 1 clears the list; a failed page 2 shows the fail state and retries page 2; a failed page 1 leaves mPage at 1.